Parameter null checks in SearchCallback and the other navigation and view-model callbacks go through a project-local NullChecks helper. They should use the Kotlin runtime's standard parameter check instead, so failures look like normal Kotlin null-parameter errors and the duplicate helper dependency can go away.

In SearchCallback.invoke, the query is cast to String and then passed to NullChecks.checkParameterNotNull with the name "q" first and the value second. After that it launches AddSearchHistoryTask on the view model scope and hands the query to NavigateToRouteAction. The same helper is used across PreferenceCallbacks, PreferenceRouteContent, ErrorRouteContent, WallpaperRouteContent and probably more. I'm moving every call site to Intrinsics.checkNotNullParameter, rather than keeping a private wrapper, so the checks match what the Kotlin stdlib does everywhere else.

The catch is argument order. The helper takes the name first, but Intrinsics takes the value first and the name second. Each call has to be flipped with care, keeping names like "q", "$this$composable" and "entry" exactly as they are. The import of checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. Whether NullChecks can then be deleted depends on whether any other callers are left, which still needs a look. A test should pass null to SearchCallback.invoke and check for a NullPointerException that names "q". It should also confirm that a non-null query still launches the history task and navigates.